The stats panel has fallen out of step with the rest of the UI. The other panels (character stats, trade, party, chat, criminal record) now get the combat, spawn and timed-effect data for the player through the storage manager's current mapper names and component types. The stats panel still uses the old combat and regen mappers, the old component package, and the old field names. Bring it in line with the current component model so that it builds. Stamina, spirit, health regen and mana regen must keep the display rules they have now.

Today the panel fetches four components for the player entity. StatsComponent2 and HealthComponent come from statsComponent2Mapper and timedEffectMapper. CombatComponent comes from combatMapper, with CombatComponent imported from the components package. RegenComponent comes from regenMapper. The label text is built from stats2.stamina, stats2.spirit, player2.regen.healthRegen and player2.regen.manaRegen. Not all of these line up with what the sibling panels now use. CharacterStatsPanel reads CombatComponent through statusBarTableMapper and the player component through SpawnMapper. TradeWindow, PartyMemberRow, ChatPanel and CriminalRecordPanel all read SpawnComponent through SpawnMapper as well. So this panel is the one still pointing at the old names.

My plan is to follow the convention the neighbouring code already uses rather than bring back a regen mapper or add an adapter. CombatComponent gets imported from BrabeRen. SpawnComponent replaces RegenComponent and is fetched through SpawnMapper. CombatComponent comes from statusBarTableMapper, as CharacterStatsPanel does. The displayed values change too. Stamina reads stats2.mana and spirit reads stats2.strength. Health regen reads player2.playerTier.bonusPoints and mana regen reads player2.playerTier.startingStat. These field names do not obviously match the labels, and it is unclear why they are named that way. I probably need to look at the component definitions to confirm that these are the fields that actually hold stamina, spirit and the two regen rates. If they are not, the labels will compile but show the wrong numbers.

The display rules must not change. A server bonus appears only when it is strictly greater than zero, as "base + bonus"; a bonus of zero or below shows just the base. The client regen value is still multiplied by 5 before display, and the server bonus is shown unscaled, so regen 2 with bonus 3 still reads "10 + 3". A negative regen bonus therefore never shows up.

The comments describe a combined check that needs all four components before anything is written. SpawnMapper and statusBarTableMapper may return null for an entity that lacks those components. In that case the labels keep their previous text, or the initial "0" / "0%" before the first update. That check still needs a look to make sure it tests the renamed variables. The other files the storage manager rename touches need the same consistent mapper names, and that work happens alongside this.

A test should put known values into StatsComponent2 and SpawnComponent and a response with positive, zero and negative bonuses. It should then assert the exact label strings, including the ×5 scaling on both regen labels. It should also check that a missing component leaves every label untouched.